Code that reads the first operation of a script still casts each element to DBU_ScriptOperation by hand, as in the foreign key drop path. Those casts are noise now. Call sites should read the operation straight from the script so the drop logic is easier to follow.

In the foreign key drop routine, getScript(env).elementAt(0) is cast to DBU_ScriptOperation twice. The first time supplies the statement text that goes after the table name. The second time supplies the description for the new 310 operation, which is passed true and then run through delScript.execute(true). The other files take part in the same cleanup. In DBU_Table, colScript.elementAt(i) is still cast before it goes into a DBU_ScriptOperation variable, and key.elementAt(j) is cast before it goes into a DBU_KeyElement; the same cleanup drops those casts. That suggests the script and key containers now hand back typed elements, so the casts do nothing.

I remove only the casts. The calls stay as they are, including the second getScript call that exists only to reuse the description. Caching that script would also be cleaner, but it changes how many times getScript runs, and I want the behavior to stay the same. If DBU_Script's element type is not actually typed, this will fail to compile, so I should confirm its declaration. No new test is needed beyond checking that the drop statement and description come out unchanged.